Several methods on the ServerCallbacks interface have generic names like returnToMenu, updateEntry, handleReply, showList, processItems, insertItem, showHeader and showGrid. These names hide which server event each one handles, which makes the packet handling hard to follow and easy to wire wrongly. Each callback should be named after the event it actually handles.

The interface names do not match what the implementations in ServerLink do. returnToMenu runs on disconnect and shows the connection-lost text. updateEntry handles ROOM_READY. handleReply handles ROOM_LEAVE and removes the player from the room screen. showList, processItems and the static showOrderList are the three branches of one player-list packet: the friends list, the invite list, and a name search that then sends a friend request. insertItem adds mail and bumps the inbox badge. showHeader is the banner-style notice. showGrid receives a page of members. I am renaming them onConnectionLost, playerReady, playerLeft, showFriends, showSearchResults, addInboxItem, showBanner and showMembers. The signatures stay as they are, and handleResult and handleAnswer keep their names.

Because this is an interface, every implementer and every caller has to be renamed in the same step or the build breaks. That means ServerLink, PacketHandler, ShopPackets and probably others. I will also clear up related names I run into along the way: showInviteList, addFriend, and GameState fields such as characterClass and lookA. There is no new behaviour, so success means it compiles and the same packets still reach the same handlers.